The certificate-saving coroutine's fields and constructor parameters are misnamed. What is called a "certificate name" is really the signature digest algorithm picked in the new-certificate screen. What is called a "key name" is really the user's PKI secret. The settings fragment's getter for that secret is also called as if it returned a name. This makes the signing and CA-creation path hard to follow and easy to misuse. Names along this path, and a few unclear locals nearby, should say what the values actually are. Behaviour must stay exactly the same.

Today CertSaveCoroutine takes the host CertificateGenerator as `certForm` and stores two strings as `certName` and `keyName`. Following them shows what they really are. `certName` is passed to `caCert.sign` and stored as the algorithm argument of `db.insertPki`, so it is the digest chosen from `authAlg`. `keyName` is the first argument to `insertPki` and the key passed to `db.getSecret`. It comes from the settings fragment's `getName()`, which reads the field that has to match the confirm box. In other words, it is the user's secret. Nothing is broken, but every reader has to trace this by hand. The constructor signature also invites someone to pass a real name into a slot that needs a digest.

The plan is a pure rename. The fields and parameters become `digest` and `secret`, and `certForm` becomes `generator`. `create` rebuilds the instance from the same fields in the same order, so it just follows the new names. One trap comes with this. Inside the new-CA branch there is already a local called `secret` that holds the result of `db.getSecret`. Keeping that name would shadow the field that is passed to `getSecret` on the very same line. I rename the local to `caSecret`, which matches `host.caSecret`, where it ends up. The existing fallback stays as it is: a null result still becomes "".

While I'm in the method, I drop the `keyCompanion` local. It only caches `AsymmetricKey.Companion` so it can be used later for `fromPem`, so I call the companion directly there. I also drop `savedCaId` and use the CA id the method already holds in a local `caId`, which is probably read from `host.caId` earlier when it decides whether to self-sign or load the stored CA. I need to confirm that nothing writes `host.caId` between that read and the branch. If something does, the two values would differ, and the first-CA path versus the `insertCertificate` path must pick the same way as before. Inside the new-CA branch, `host.caId` is assigned first and then read back for `getSecret`, and that order must stay.

Other places need the same treatment so the naming reads the same end to end. In PkiSettingsFragment, `getName()` becomes `getSecret()`, and the comment about the untrimmed confirm check gets the new name. NewCertificateActivity calls it when it builds the generator. PkiDatabase's `getSecret` parameter becomes `userSecret`, and its terse locals (`k`, `ser`, `enc`, `tmp`) get clear names. The `${"status"}`-style string templates in its queries become plain literals that produce the same text. A few locals in MainActivity, such as `b`, `cryptCrt` and the `database` alias, are cleaned up the same way. Any other caller of the coroutine's constructor still needs a look to make sure the argument order is unchanged.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Creating the first certificate with a given digest and secret should insert a PKI row that stores that digest. Afterwards `host.caId` should be non-zero, and `host.caSecret` should be the secret that decrypts from the row, or "" when decryption gives null. A second certificate should go through `insertCertificate` under that CA id and secret and be signed with the chosen digest. The error paths for a bad CA key and for a signing failure should still post their error results.